The order detail page test only checks that an order from the server is displayed: order number, consignee, address and the "支付订单" button. It never exercises what the page is for. A regression in paying from the detail page, confirming receipt or asking for after-sale would still pass. It would also miss a payment that goes through with too little balance. The test should drive those actions against the test server and check that the order really moves on: its status, the wallet balance, the after-sale record and what the list shows. An order that cannot be afforded must stay untouched.

Today the single test logs in through OrderFixture and places an order for goods 101. It opens ActMyOrderDetails from that order's list card and waits for the number to load. It then checks the text fields and that btnConfirmation reads "支付订单". The shown helper waits until the latest ShadowDialog has the requested type and is showing, then returns it. Nothing taps the button, so payment, receipt and after-sale are not covered at all.

I want one scenario that walks an order through its whole life on the detail page. Tapping btnConfirmation opens DialogPayType. I pick the wallet and submit, and in VerificationDialog I type OrderFixture.PAY_PASSWORD. The outcome must come from the server, not just the UI. I wait for the "支付成功" toast and check that the order status is 2. The balance must drop by the price, 100000 - 11800 for two items, and btnLogistics must read "待发货". Then the server ships the order with shipOrder. I reopen the detail from a fresh card and expect "确认收货". Tapping it should turn the button into "申请售后", and the server status should be 4. Tapping again should show "申请售后中" on btnLogistics. The order's orderAftermarket should then have status 1, and the list card should report status 6, so the list agrees with the detail. I rename the test to match.

A second scenario covers the failure path. I seed the wallet with 100 and log in again so the app sees that balance, then try to pay for one item. DefaultConfirmDialog should come up asking for a recharge. After settling for a while it must still be the latest dialog, so nothing else replaced it. The order must still have status 1, the balance must still be 100, and there must be no orderAftermarket. The point is that nothing moves on the server when the balance is short.

The tricky part is tapping inside dialogs right after they open. The tap that opens a dialog goes through ButterKnife's debouncing listener. That listener turns a shared one-click flag off and only turns it on again in a posted task. If I tap btnWalletPay straight after the dialog appears, the click is silently swallowed. Calling settle everywhere would be ad hoc, so I make shown run the looper briefly, settle(100), before returning the dialog. Every caller then gets a dialog that can take taps. I put the reason in a comment, because otherwise the settle looks arbitrary.

Between confirming receipt and asking for after-sale I also settle for 1500 ms before the second tap on the same button. Probably the page throttles repeated taps on btnConfirmation, or the reload after confirming has to finish first. I need to check which in the activity before relying on that value.

Other things need a look too. OrderFixture must expose status, newOrder and PAY_PASSWORD, and the server rule needs shipOrder, seedWallet and balance. The imports must cover EditText, DialogPayType, VerificationDialog, DefaultConfirmDialog, MD5Utils and the assertTrue and assertNull assertions. The class comment should say that paying, confirming receipt and after-sale move the order on the server.